When the dispatched-detail session-wise download gets a reply that throws while it is being processed, the exception is only printed. The user is never told the download failed and cannot retry. This failure should be reported with an error code, the same way other reply problems already are.

In GetDispatchedDetailSessionWiseByBlockIdService, the response handling sits inside a try/catch. The catch block only calls e.printStackTrace(). Any exception while reading the reply therefore skips errorOccured. That means dataDownloadStatus.error is never invoked for apiTask, and whoever waits on that status probably sees nothing. Code 2 already stands for a null or rejected reply, and a reply that cannot even be read is the same kind of failure. So I will call errorOccured(2) in the catch and not add a new ERRType code. I will also update the comment listing the codes to say "null, unreadable or rejected reply".

I still need to check one thing. If the exception is thrown after errorOccured or a success callback has already run inside the try, the status could be reported twice. A test should feed the service a malformed response and confirm that dataDownloadStatus.error receives the message ending in the code-2 text from ERRType.getErorMessage.